The photo frame store cannot be extended or instantiated from outside, so code that wants to build on it, such as a specialised store or a test helper, has to copy its logic. It should be open to subclassing without changing how frames are collected or thumbnailed.

Right now PhotoFrameStore is declared final and has a private no-argument constructor. Together these shut out both subclassing and instantiation, even though the class only holds static state: the frames list, clear, add and processAll. Whatever needs to extend it probably lives in the other files I am touching. Dropping final and the private constructor leaves the implicit public constructor, which is the simplest way to allow that. Making just the constructor protected would be narrower, but a non-final class with an implicit constructor is what I want here. I should check that no caller depends on the class being impossible to instantiate.

Because the methods are static, a subclass cannot override them, only hide them. The shared frames list also stays one static instance for every subclass, which I need to keep in mind for tests that call clear. While I am in the file, I will rewrap the long processAll doc comment to fit the line limit. A test should confirm that a subclass compiles and that processAll still returns the frames in the order they were added, with thumbnail-sized images and their effects applied.